The interstitial ad loader in app.ads does not compile. Its callback fields and parameters use a lifecycle type, E_2, that the project does not resolve, and it fires them through an unclear method named n. It imports BaseActivity from a package where that class no longer lives and uses BaseActivity without its type argument. It also refers to the ad-state values and the pending-load check in forms that no longer resolve. The sibling ad classes are being brought onto the standard lifecycle holders and the real base activity. This loader needs the same treatment, with its load and show behaviour unchanged, so the app builds again.

Right now InterstitialAdLoader types every callback as E_2. That includes the stored onAdClosed, onAdShowFailed, onAdLoaded, onAdLoadFailed, onAdDismissed and onAdDenied, and the parameters of loadAd, show and the companion helpers. Every callback is triggered with a call to n(...). Both the name and the method are unclear, and neither resolves against androidx.lifecycle. The sibling ad classes being changed alongside this one use MutableLiveData with explicit element types and call setValue. That is the obvious target here as well, since this loader is handed callbacks by the same callers.

Typing the callbacks means deciding what each one carries. Most are plain signals, so they become MutableLiveData<Unit>. onAdLoadFailed should carry a String, matching the loadEndCallback in the app-open manager, which is probably an error message. onLoadingChanged and invokeCallback carry a Boolean, because invokeCallback already passes a Boolean value. Each onComplete?.n(Unit) becomes onComplete?.setValue(Unit). I'm choosing setValue over postValue on purpose. The sibling files use setValue, and postValue would reorder delivery relative to the synchronous return in loadAd and show. One consequence needs a look: setValue must run on the main thread. The ad SDK's load and show callbacks, and the dialog completion path, probably already arrive there, but I want to confirm it. LiveData is also sticky, so an observer attached late gets the last value replayed. Callers that reuse one holder across shows should be checked for that.

The remaining compile breaks are mechanical. BaseActivity moves to wifi.analyzer.whousesmywifi.base.BaseActivity. It is generic, so show and showAdOrFallback take BaseActivity<*>, the same way the dialog helper's activity parameter does. The bare state names UserOffline, UserPremium, AdsDisabled, AdCurrentlyLoading, AdSessionLimitReached, AdReadyToGo, AdAlreadyLoaded and AppAdsInitFailed are nested in AdShowState, so I'll qualify them as the other loaders do. AdLoadCount(adConfig.fullScreenAdCount) is built with an argument, so I'll leave it as it is. The pending-load check becomes AdManager.isAdLoadPending(), replacing AdManager.instance.adLoadPending(). The negation stays, so a false result still yields AppAdsInitFailed.

The logic itself must not move. checkAdState keeps its order: offline first, then premium, disabled, currently loading, and the session cap. The cap condition stays exactly sessionCount > fullScreenAdSessionCount with fullScreenAdSessionCount != 0L. A zero cap still means unlimited, and with a cap of 3 a session count of 4 is refused. In loadAd, a ready state is still refined to AdAlreadyLoaded when an ad exists, to AppAdsInitFailed when no load is pending, and to AdLoadCount when fullScreenAdLoadOnCount is positive and showCount differs from it. Any state other than AdReadyToGo still fires onComplete, logs the state and returns. show still stores the callbacks before checking state. showAdOrFallback still fires only onComplete when no ad is loaded.

Other files change with this one. AppOpenAdManager, BannerAdLoader and the ad dialog helpers undergo the same conversion. Whatever calls loadAd and show, probably a manager or view-model layer, has to pass MutableLiveData instances of the matching element types. The String type on onAdLoadFailed in particular has to line up with whoever fires it inside the load callback. Those call sites still need a pass once this file compiles.

Tests should pin down the state ordering in checkAdState. They should cover the session-cap boundary: count equal to the cap allowed, one over refused, and zero meaning no cap. They should check that onComplete receives exactly one value on each early return from loadAd and show. They should check that invokeCallback delivers the Boolean it is given to an observer. Running them on the main looper will also catch any setValue call made from a background thread.